The generated view-binding classes look up child views through R.ViewId.* constants, for example R.ViewId.iv_play, R.ViewId.seekbar and R.ViewId.tv_title. Layout ids in this project are reached through R.id, so these references are wrong. This affects the skills video play item binding and many other item, activity and layout bindings. The bindings should refer to the ids the way the rest of the app does, so they resolve, compile and bind their views. The lookup order, the missing-view reporting and the bound types should all stay as they are.

Each binding's bind method walks its required children inside a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id names the first missing view in lookup order. For ItemSkillsVideoPlayLayoutBinding that order is iv_play, iv_vip_logo, layout_progress, seekbar, tv_current, tv_title, tv_total and video_player. The trouble is only where those ids come from. Every lookup reads R.ViewId.something, while view ids are referenced through R.id, so these references probably don't compile against the generated resource class.

The fix is to point every lookup at R.id and touch nothing else. Adding a ViewId alias class or a mapping layer would paper over the mistake and leave these bindings inconsistent with everything else that uses R.id. The same wrong prefix shows up in many binding classes, among them ItemSubjectSkillsVideoLayoutBinding, ItemIconLayoutBinding, ItemClassifyChildBinding, ItemLiveListBinding and ActivityExplanationVideoPlayLayoutBinding, and probably others I still need to check. I'll search the project for every R.ViewId use so none is left behind.

The typed assignments stay as they are, such as JzvdStdDyProView, SeekBar and FontTextView. So does the ClassCastException behaviour when a view's class doesn't match its declared type. The order of the break checks stays too. A test should inflate each affected layout, bind it and confirm every field is non-null. It should also remove one view and check that the exception message names the first missing id in the existing order.